The checks for "is this a debuggable build" and "is this URL a page of the app's own site" are copied by hand into several activities. They should each live in one shared place, so every screen answers them the same way and a future fix applies everywhere.

Today the debuggable test, the ApplicationInfo.FLAG_DEBUGGABLE bit on getApplicationInfo().flags, appears in BaseActivity.onResume and again in the WebView.setWebContentsDebuggingEnabled calls of MainActivity, SubActivity and PagerActivity. The own-site test, a startsWith on appContext.getHomeURL() + "/", is written one way in MainActivity's loginCheck bridge and another way in SubActivity's geolocation prompt. All of these activities extend BaseActivity, so protected helpers there are the natural home, rather than a static utility that would need a Context passed in. The helper relies on appContext being reachable from BaseActivity, which it probably already is.

The only behaviour difference is null. MainActivity wraps the URL in String.valueOf, so null becomes "null" and fails the prefix check. SubActivity calls origin.startsWith directly and would throw on null. The helper returns false for null explicitly, and otherwise keeps the exact prefix including the trailing "/". ApplicationInfo imports in the subclasses may then be unused and need a look. Tests should cover a null URL, the home URL with and without the trailing slash, a page under it, and both states of the debuggable flag.